Several helpers in the Utils class assign a result to a local variable only to return it on the next line. This happens in the timestamp conversion, the two convertTimestamp overloads and the bitmap scaling helper. Static analysis flags these as redundant locals, and they add noise to code that is otherwise short. The methods should return their expressions directly, with behaviour, signatures and comments left as they are.

Right now the date-to-int conversion computes an int timestamp from date.getTime() divided by 1000 and stores it in a local before returning it. Both convertTimestamp overloads format into a string through a SimpleDateFormat set to UTC, store the result, and return it after a blank line. The scaling helper stores the output of Bitmap.createScaledBitmap before returning it. None of these locals is read more than once or does anything else, so each can become a direct return of the same expression. I keep the comments about the int cast wrapping past Integer.MAX_VALUE seconds, about output being in UTC and not the device time zone, and about truncated sizes throwing IllegalArgumentException. They still describe the code correctly. The casts, the evaluation order and the exception behaviour do not change.

This is part of a wider pass over the library that removes redundant code in other classes too, so I keep this file to returning the expressions inline and do not restructure the methods. The existing tests should still pass unchanged. A small regression test is worth having: one that checks a wrapping timestamp becomes negative, that formatting ignores the default time zone, and that a scale factor giving zero width still throws.